In NewsWidgetAdapter, the font-scale height adjustment picks the holder type by comparing the view type to the raw numbers 1, 2 and 3. It should key off the adapter's own view type ids. That way, changing an id can't silently mismatch a holder cast or skip scaling.

Right now the `when (viewType)` in the font-scaling code branches on the literals 1, 2 and 3. Each branch casts `holders` to ViewHolder, GoToListViewHolder or NoDataViewHolder and multiplies `constraint.layoutParams.height` by the font scale. That only works while typeOne, typeTwo and emptyCase happen to hold those values. If any id changes, a branch either casts the wrong holder, which is a runtime crash, or silently skips scaling. The sibling adapters have the same coupling, and EventSubjectsWidgetAdapter even had a comment warning that the literals must match.

I'll switch the branches to typeOne, typeTwo and emptyCase. The ids stay the single source of truth, and no separate map or enum is needed. Kotlin `when` accepts non-constant branch conditions, so `private val` properties are fine. The ids must stay distinct, or the first matching branch wins. The same edit goes to SurveyWidgetAdapter, AnnouncementSubjectsWidgetAdapter and EventSubjectsWidgetAdapter, and the stale comments come out. A test should create each view type and check that the matching holder is produced and its height is scaled.